The download and future-chaining code runs on its own stage interface, DownloadStage, and its own helper class, FutureUtils. Both duplicate what Guava's concurrency library already provides, and the method names differ between stage classes (downloadAndProcess, run). Maintainers would like FutureChain and the stage implementations to use Guava's standard async-function and futures types directly. That makes the code easier to follow and lets it interoperate with other Guava-based code. Behaviour, including trace-span propagation, must stay the same.

Right now FutureChain's catchingAsync and transformAsync take a DownloadStage. They wrap it in a TracedAsyncFunction carrying the session from Executors3.current(), then delegate to FutureUtils.catchingAsync or FutureUtils.transformAsync. transform does the same with a TracedFunction and FutureUtils.transform. Each stage class implements DownloadStage with its own method name. DownloadPipeline has downloadAndProcess and MddFileReaderTask has run, so these methods serve the same role under different names. FutureUtils also carries differently named helpers such as completed and failed, which line up with Guava's Futures.immediateFuture and Futures.immediateFailedFuture. I'm switching the parameter types to AsyncFunction and routing every call through Futures. The tracing wrappers stay exactly as they are, so sessions and spans keep propagating.

The alternative would be to keep DownloadStage and make it extend AsyncFunction. That would leave two names for one concept and keep FutureUtils around as a thin shim, so a direct swap is cleaner. The catch is that every implementer has to rename its method to apply and update its imports. That covers CachedRequestFactory, DownloadPipeline, MddFileReaderTask, ExecutorResultFunction and BackupCopier, and probably other files too. TracedAsyncFunction's constructor probably has to accept an AsyncFunction now, which I still need to check. Any remaining references to DownloadStage or FutureUtils must be found across the project. Tests should pin down four things. catchingAsync should still recover only the given exception type. transformAsync should chain in order on the supplied executor. Failed futures from BackupCopier should surface as failures rather than thrown exceptions. The trace session captured at call time should still be current when the function runs.